The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the texts of a list's rows, finding the text view in a row that shows a given text, getting the dialog a screen showed last, finding a diary's id by its title in the fake server, and picking a picture in the photo picker and handing it back to the screen. The copies have already started to drift apart, which makes the tests harder to maintain. The diary log tests should use one shared version of each helper and behave exactly as they do now.

The diary log test class defines several private static helpers. `rows` collects the text of a given view in each child of a RecyclerView. `withText` walks a row's view tree and returns the TextView whose text matches. `lastDialog` casts the screen to a FragmentActivity and returns the last fragment in its support fragment manager as a DialogFragment. `pick` waits for the started picker intent, opens PhotoSelectActivity, waits until the grid has children, checks the first row's checkbox, taps `tv_right`, and feeds the picker's result back through `shadowOf(screen).receiveResult`. The diary-posting helper also loops over `server().userInfo.diaries` to find the id whose `personalHeadline` equals the title. The column test has near-copies of the same code.

The cause is plain duplication. The copies are not quite identical. The column test's `pick` taps the first row's `imageView` and never confirms, while the diary test checks the `checkbox` and then taps `tv_right`. A single shared picker helper therefore has to cover both ways of selecting. I want the differences to be explicit parameters rather than hidden in two private methods.

I am moving these helpers into the shared test support class next to `awaitStartedActivity`, `open` and `idleUntil`. The diary test then imports `lastDialog`, `rows` and `withText` statically, so its call sites read the same as before. The title-to-id loop becomes a single call that takes the title. For the picker there are two entry points. One picks a single picture by tapping a row. The other, used by the diary editor, selects pictures through the checkbox and confirms. Both take the screen, the intent already awaited from it, a predicate on the grid's child count that says when the grid is ready, and an int. The old code only ever picked the first picture, so I need to make sure the int for the multi-pick path means what the diary editor needs and reproduces that. The editor's follow-up wait is still `pictureVideoList.getChildCount() == 1`, so exactly one picture has to come back. The readiness predicate stays `n > 0`, the same as the old `grid.getChildCount() > 0`.

I also considered a base test class. I prefer static helpers in the existing support class because the tests already call into it everywhere, and static imports keep the call sites unchanged.

Once the helpers are gone, the diary test no longer needs the imports of `Fragment`, `FragmentActivity` and `PhotoSelectActivity`. `TextView`, `ViewGroup`, `ArrayList` and `shadowOf` probably still have uses, such as the `comments` helper. I will leave those imports and let the compiler confirm them. The support class needs the fragment, RecyclerView and picker imports added. The column test gets the same treatment, and other test classes with their own copies, such as the user-info test's `user` helper, can move over as well.

Some edge cases carry over. The shared `lastDialog` still assumes the last fragment is a DialogFragment and that the screen is a FragmentActivity. The shared `withText` still returns null when nothing matches. The diary lookup keeps the old rule: diaries without `personalHeadline` are skipped, and when several share the title the last match in iteration order wins. No new test is needed. The existing diary and column tests have to keep passing unchanged. The picture flow in the editor test, ending with one child in the picture list, is the check that the shared picker reproduces the checkbox-and-confirm path.